The digital subscription repository methods take their success and error callbacks under inconsistent names (result/error, success/failure, onError), and argument names vary too. Callers should use one uniform naming so call sites read alike and stay easy to maintain across view models.

Right now getDigitalSubscriptionProgressInfo in this view model passes its callbacks to digitalSubscriptionRepository.getDigitalSubscriptionProgressInfo as result and error. Other view models call the same repository with success/failure or onError, so call sites name things differently. I'm aligning the repository signatures on onSuccess and onFail, and this caller has to follow. The body of the success lambda stays as it is: hide the loading dialog, show the error dialog when success isn't true and errorMsg exists, otherwise publish progressInfo. The returned handle still goes to untilCleared when it isn't null.

Since these are named arguments, the compiler catches every caller I miss. The OTP, GSM, package list and video record view models need the same rename, including their other parameters such as msisdn/otpType and selectedPackageId. Behaviour shouldn't change, so a test should check that the success and failure paths still reach the same dialogs and LiveData.